The enemy classes name their shared image and their phase field after a number: Saucer has image4, state4 and setState4, and its siblings have image2, image3, state2 and state5. Those names say nothing about meaning, and they invite mix-ups. Saucer even passes its own phase constant, STATE_ATTACK, to the sprite-level setState, and it switches on raw 0 and 1 where named phase constants exist. Saucer's shared image and phase should be named by what they are, in the same way as the other enemies, so that sprite state and phase can no longer be confused.

Saucer keeps two kinds of state. The first is the inherited sprite state, set through setState and read as state > 0 in updateChildren. The second is its own phase in state4, set through setState4, which also sets frame to 0. init calls setState( STATE_ATTACK ), but STATE_ATTACK is Saucer's phase constant for the attack phase. It only works because its value happens to be 1. init then calls setState4( 0 ). updateChildren switches on 0 and 1 and moves from approach to attack with setState4( 1 ), even though STATE_WAIT and STATE_ATTACK are declared just above. The static image4 is the one shared load of resource 4. Its number happens to match the resource, but the other enemies have their own numbered fields.

I'm renaming in step with Gunner, Flyer, Seeker and Mothership. The shared image becomes sharedImage, the field becomes phase, and the setter becomes setPhase. Every enemy then reads the same way, and a test can drive any of them with setPhase, as RulesTest already does for Minion. I could keep the old names and only swap in the constants. That would still leave each class with its own numbered vocabulary, so I'm choosing the full rename.

The part that needs care is init. The sprite-level call should use STATE_ACTIVE instead of Saucer's phase constant. STATE_ACTIVE is probably a constant on Sprite. I need to confirm it exists and check its value. If it isn't 1, saucers would start in a different sprite state. That state gates the frame counting and re-aiming in the attack phase. The phase calls and case labels should use STATE_WAIT and STATE_ATTACK. Their values are 0 and 1, the same numbers the code uses now, so the switch behaves the same.

image4 and setState4 are public, so anything outside Saucer that uses them must be renamed too. Mothership holds Saucer drones and probably touches them. I also still need to search the project for any other reference to them. A test should check that a fresh saucer starts in the waiting phase. Once y drops below approachY, it should be in the attack phase with vertical velocity at 0. Its sprite state should be unchanged from what init gave it before.